The binding inflaters, starting with the Qibla main screen one, refer to layouts and view IDs only by raw integer literals such as 2131427399 and 2131230853. They also look up children through a project-local helper and cast each result by hand. Nobody can tell which view a number means, and the numbers go stale silently whenever resources are renumbered. I want every inflater to refer to its layout and views by their generated resource names and to use the standard view-binding child lookup. Behaviour must stay exactly the same, including which views are required and the order they are checked in.

The Qibla main inflater takes a LayoutInflater and inflates a layout with no parent and without attaching it. It then walks a long chain of nested null checks. Before each lookup it stores the ID being looked up in `i`, so the failure path can name the missing view. Each lookup goes through `ChildViews.find` with a hard-coded integer and an explicit cast. Some results, such as the button, content layout, ad container, text views and pager, are kept for the binding. Others are only tested for presence, such as the top ConstraintLayout, the two corner image views and the info LinearLayout.

The root problem is that every resource reference is a bare number. That makes the code unreadable, and it ties it to one specific resource table. Any change to resources can shift these values, and the inflater would then find the wrong view or none at all, with no compile-time signal. The compass, flashlight and other inflaters share the same pattern, so the fix has to go across all of them together. A partial conversion would leave some inflaters depending on stale numbers.

I plan to import the app's generated `R` class and replace each literal with its symbolic name: `R.layout.fragment_qibla_main`, `R.id.action_button`, `R.id.content_layout`, `R.id.cl_top`, and so on down to `R.id.view_pager`. At the same point I will swap `ChildViews.find` for `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep the local helper and only rename the constants. But the androidx method is the one generated bindings normally use, and it is generic, so the assignments to typed locals need no casts. Where a result is only null-checked I will keep the existing cast expressions, since they are harmless. The `app.viewbinding.ChildViews` import goes away in each touched file. Whether `ChildViews` still has other callers, and can be deleted, needs a look across the project.

The mapping itself is the risky part. Each literal has to become exactly the name that resolved to it, and the value written into `i` must stay the same ID as the one looked up on the next line. Otherwise the failure message would name the wrong view. IDs shared between layouts have to map the same way in every inflater. For example, 2131230853 is `action_button`, 2131231064 and 2131231069 are the top corner images, and 2131231169 is `ad_container`. The order of checks and the set of presence-only views must not change. A layout missing any of them must still fail inflation, and the root is still cast to ConstraintLayout once every view is found.

The build also needs the androidx viewbinding artifact on the classpath, probably already there through the view-binding feature but worth confirming. Every layout and ID name I use has to exist in the app's resources under the `com.cydevex.qibla.finddirection.bubblelevel` package. If one doesn't, the mismatch shows up as a compile error instead of a runtime miss, which is the point of the change.

A test should inflate each screen through its inflater and confirm the binding comes back with all kept fields non-null and the correct types. It should also cover a layout that lacks one required view, even a presence-only one, and check that inflation fails with a message naming that view's ID. That guards against `i` drifting out of step with the lookup.